The value and handler classes in this codebase implement one shared contract under inconsistent method names: addListener, onEvent, accept, attachListener, readSection for listeners, and write, encode, handle for output. Callers cannot rely on one name. Every implementer, including CellValue, should expose the same two operations under uniform names.

CellValue currently overrides addListener as an empty method and write, which emits the CONTENT marker, the content type under code 90, the subclass body, the item count under 91, and each CellContentItem through item.write. Its siblings implement the same two duties under other names: onEvent, accept, attachListener and readSection for the listener hook, and encode or handle for output. I am settling on visitEntity for the listener hook and visitTable for writing, matching the renamed interface methods. Renaming only CellValue's overrides is not enough, because the delegation into CellContentItem must also call visitTable, and CellContentItem itself changes in step.

The write order and group codes stay exactly as they are. Only names change. The null-items branch still writes a count of 0. CellValue's subclasses that override writeBody are unaffected, but any that override write or addListener directly still need a look. A test should pin the emitted group-code sequence for a cell with items and for one without.